The config file menu's save, load, save-as-default and apply actions open a SpiderConfigDialog using the internal URL settings object itself. The dialog needs the internal URL settings' directory instead. Until this is fixed, saving, loading and applying configurations from the file menu builds the dialog from the wrong value. All four menu actions should give the dialog that directory, so that saves and loads land in the expected place and behave the same as before otherwise.

Right now each menu action in ConfigFileMenu builds its dialog as new SpiderConfigDialog(config.getInternalUrlSettings().getSettings(), window). There are four such places. Save-to-file calls saveTo. Save-current-as-default calls warnIfRenderingUnsupported. The apply path calls applyThen and then compares the old persistable state. Loading calls loadFrom and fires filterChanged, controller.start and the recent-list update only when it returns true. Wherever the dialog resolves files, it should be working from a directory, and getSettings() hands it the settings object. The dialog constructor probably expects a directory. Similar calls elsewhere are also moving to directory or path accessors, such as the AI preset panes that switch to getSpiderConfig().getDirectory().

The fix is to pass getInternalUrlSettings().getDirectory() in all four spots. Changing only one or two would leave the menu actions disagreeing about where files go. I am not touching the surrounding control flow. The canEdit() guards stay, the copy of SpiderConfigPersistableState made before applying stays, and the ordering after a successful loadFrom stays. A shared helper for creating the dialog could cut the repetition, but I am keeping the edit small and parallel.

I still need to confirm that the SpiderConfigDialog constructor accepts the type getDirectory() returns. A test should confirm that saving and then loading through the menu reads and writes under the internal URL settings directory. It should also check that a failed loadFrom still fires no change events and adds no recent entry.